The PHP parser rejects spread inside array literals, such as [...$a, 1] or array(...$xs). This has been valid since PHP 7.4, so valid code currently gets error markers and a broken tree. A spread item should parse as an ordinary array value holding the spread expression.

Right now the array item parser handles a few special cases, such as a by-reference value, each returning ARRAY_VALUE early. After that it calls Expression.parse and treats the result as a possible key before "=>". A leading "..." is not an expression start, so the item fails to parse. The fix is a new early branch next to the existing ones. If opVARIADIC comes first, I eat it and parse the expression after it. I report "expression expected" when nothing follows, finish the item as ARRAY_VALUE, drop the array marker and return. The "..." then becomes the first child of the value node, which code reading the tree can check for. A spread can never be a key, so skipping the key logic is correct, and "...$a => $b" is not allowed.

Tests should cover [...$a], array(...$a, 1), spread mixed with keyed items, and a bare "..." that produces the error. Nested arrays and a trailing comma after a spread also need coverage. The same batch of work touches list destructuring and trailing commas elsewhere, but those do not depend on this branch.